The basketball expert-info screen keeps a private "only free" flag that its Asia and Jc filter popups set but nothing in the screen ever reads. Its comments also describe request behaviour the flag has nothing to do with. This misleads anyone reading the filter code. Please drop this dead state so the filters are easier to follow. What the filters send must stay exactly the same.

Today both filter confirm handlers in the basketball fragment do three things. They build the type string (playerTypeAsia or playerTypeJc), set the matching free flag to 0 when cbFree is checked and 2 otherwise, and then compute isCheckOnlyFree from whether Free is the sole ticked box. The field is private, and as far as I can tell it is only ever assigned. The request is driven by the type strings and the free flags, so the extra boolean does no work. Its comments claim that initData swaps in the full type set when the list is empty. That may be true of initData, but it does not depend on this flag, so the comment is misplaced. The football fragment has the same leftover, and I am removing it there too. In that file the note about the empty list belongs on initData itself.

I am deleting the field and both assignments rather than trying to wire the flag into the request, because the existing empty-list handling already covers the free-only case. Nothing else in the handlers changes: the type strings, the free flags, onRefreshData and the dismiss all stay. A test should pin down that ticking only Free still sends the same type list and free flag 0 as before. It should also check that mixed selections keep their current values.